In the mobile payment transactions screen, the top bar's white background is set with a raw hex literal, which is hard to read and inconsistent with readable color usage. It should use a named white color, with no change to how the screen looks.

In MpTransactionsActivity, when the tabs container is shown, the code makes it visible and sets topBar's background with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB hex to know it. When the tabs are hidden, the container is set to GONE and the top bar color is left alone. The click listeners on firstTab and secondTab are wired up after either branch and are not involved.

The fix is to use Color.WHITE from android.graphics and add that import. Color.WHITE has the same value, 0xFFFFFFFF, so rendering is unchanged and the hidden-tabs branch is untouched. I could pull the color from a resource instead, but that needs a Context lookup and a new colors entry for no real gain. Since behaviour does not change, there is no new logic to test. At most, I would check that topBar's background stays opaque white when the tabs are visible.